The address editor's region picker needs coverage for a specific interaction. Someone opens the location field, turns the city wheel and then the district wheel by one row each, and then taps the province wheel without moving it. That tap should leave the chosen city and district as they are. Confirming should fill the location field with the region that was picked, for example 山东省青岛市市北区. Today no test holds this behaviour. A regression that resets city or district on a stray tap would not be caught, and users would silently save the wrong address.

The existing address tests log in, open AddressActivity through AddressActivity.start(true) and follow it. One of them saves an address and reads it back through the address/list API, checking countyCode and isDefault. None of them drives the region picker's wheels with real touch input. So nothing checks what happens when a tap lands on the province wheel after the lower wheels have been turned. I want a test that does exactly that, using the same helpers as its neighbours: login, follow, waitFor, pump, clickText and text.

The risk is in how the wheels link up. A change on the province wheel probably rebuilds the city list, and a change on the city wheel probably rebuilds the district list. If a touch that does not move the wheel is still reported as a selection, the lower wheels would reset to their first rows. The user would lose what they just chose. I don't change WheelView or the picker here. This test is meant to pin the behaviour so that any reset on a no-op tap shows up as a failure. If it fails against the current code, the picker itself needs a look before this can land.

I'll drive the wheels with dispatched MotionEvents instead of calling setter methods. The bug lives in the touch path, and setting the current item directly would skip it. For the city wheel (child 1) and then the district wheel (child 2), I send a DOWN at y 300. Then comes a MOVE to 300 minus getItemHeight() at 50 ms, a second MOVE at that same spot at 400 ms, and the UP there too. The resting MOVE keeps the velocity near zero, so the wheel settles exactly one row on and does not fling further. A pump(100) after each drag lets the scroll settle. For the province wheel, child 0, I send only a DOWN and an UP at the same point 80 ms apart. That is a pure tap.

To get at the wheels, I wait until ShadowDialog.getLatestDialog() is showing. Then I take the content view's first child, and the second child of that is the row of wheels. This depends on the picker's layout, so if that layout changes, the test breaks in an obvious way rather than a silent one. To find the confirm button, clickText searches the dialog's decor view for "确定".

The assertion is the full text of et_location after confirming: "山东省青岛市市北区". Province, city and district are all checked in one string. The test proves three things: both lower wheels really moved one row, the province stayed put, and the tap reset neither city nor district. The new test needs imports for Dialog, SystemClock, MotionEvent and WheelView. No other file needs to change.